The coroutine body classes, RestoreStateJob among them, still extend and implement opaque short-named types and override methods with single-letter names like i, m and h. That makes them hard to read and maintain, and easy to break. They should be expressed against the standard Kotlin coroutine types and method names, so the lifecycle and behaviour are obvious and stay consistent across the codebase.

RestoreStateJob currently extends L3.f_2 and implements a raw Function2. Its entry point builds a fresh instance through i(continuation, scope) and then runs m(Unit.INSTANCE). Inside m it first calls a.a_2.T(obj) and then reads the session bundle through MediaFileUtils. Judging by the call pattern, f_2 is probably the suspend-lambda base class, i is probably create, m is probably invokeSuspend and T is probably the result failure check. The unclear names hide that.

I'm rebasing it on SuspendLambda with Function2<Object, Object, Object>. I'm renaming i to create and m to invokeSuspend, and I'm replacing the T call with ResultKt.throwOnFailure. The argument order also has to flip, because create takes the scope first and the continuation second. I'm doing this rather than just adding comments to the odd names, because the real override names let the base class dispatch correctly and match the sibling classes being converted in the same sweep: ResetPlaybackLambda, DeleteSoundFilesContinuation, SaveSettingsContinuation and LoadVideosContinuation. Any caller that still passes the old J3.d_2 continuation type or calls the old method names probably needs a look. The restore logic itself has to stay as it is. A test should check that invoking the job reads the session file and restores state exactly as before, and that a failed result is still rethrown.